View helper functions for pixel sizes and layout dimensions are spread across several packages (extensions, helpers, app.extensions), each under different names for the same job. Custom views import whichever copy they happen to use. They should all rely on one consistently named helper so the code is easier to follow and maintain.

In this picker card, ViewUtils comes from the extensions package and getDimenPx converts dimension resources to pixels. The stroke width, the circular radius (half of imagePickerSize) and a discarded call for twoDp all use it. The parent ImagePickerView imports a ViewUtils from helpers. InfoCardView uses app.extensions and calls it getDimensionPixels. Other views use setViewWidth or setLayoutWidth for the same thing. The problem is duplication. Several near-identical utilities with drifting names mean each view depends on a different one, and readers cannot tell whether the copies behave the same.

I am settling on utils.ViewUtils, with dimenToPx, setWidth, setHeight and initView as the shared names. In this file that means changing the import and renaming three calls to dimenToPx. The arithmetic stays as it is, so the radius is still size / 2.0f. I am keeping the discarded twoDp call, since its comment already says it has no effect. The static imports in app.ui and the other views need the same renames. I still need to check that the old helper packages have no remaining callers. A test should confirm that dimenToPx returns the same pixel values as the old helpers, so stroke widths, radii and square sizes do not shift.